Android Studio's inspections flag redundant casts and explicit unboxing across the app. In the online wheel view these show up when the wheel bitmap is loaded and when the spin duration is computed. The warnings should be cleared without changing how the wheel loads, scales or spins, so that real problems are not lost among them.

The view decodes the wheel bitmap from cocina.get(0).intValue() in two places: once at setup and again each frame while Coins is 0. cocina is probably a list of Integer resource ids. BitmapFactory.decodeResource takes an int, so auto-unboxing already does what intValue() does. A null element would throw in either form, so passing cocina.get(0) directly behaves the same. The other warning is in the rotation branch, where tiempo is called with (float) _persistentRotation/2 when rotation is at most 20.

That cast is only redundant if _persistentRotation is already a float, which I think is likely. I still need to confirm its declared type and tiempo's parameter type. If it were an int, dropping the cast would turn the division into integer division and shorten the spin. A check should confirm that a rotation of 15 still gives 7.5. The other activities and fragments get the matching cleanup: casts on findViewById go away, since the generic return type already infers the target type.